Several sync callbacks decide what to show at each sync stage by comparing the stage against bare numbers 1 and 2. Readers have to guess what those numbers mean, and the callers could drift apart. The stage checks should read by name, with on-screen behaviour unchanged.

Right now `onStartContest(int step)` in `SyncModuleMdcReact` tests `step == 1` for the data sync and `step == 2` for the bundle download. Only the nearby comment says what each number stands for. The sign-in, main app and activation screens make the same literal comparisons in their own `SyncDataCallback` implementations. Each handler shows something different per stage: a progress dialog, a waiting dialog or a bundle toast. So the numbering scheme is the only thing they truly share, and it lives only in repeated magic numbers. I want one named constant for each stage, used by every caller. I don't want an enum, because the callback signature passes an int and changing it would touch every implementer. The constants must keep the values 1 and 2 so the branches still match what `AppSyncProcess` sends.

In this module the sync branch stays gated on `showWaitingDialog`, and the bundle branch still calls `showProgressSyncBundleDialog()` when the flag is set. Only the conditions change. Where the constants are defined, and whether they reach this class and the `MdcBaseActivity` subclasses without qualification, still needs a check. The existing comments that mention "step 1" can stay, because they still describe the values. A test should pin the constants to 1 and 2 and check that each stage still triggers the same dialog or toast as before.